The transfers-sent screen does not build right now. Its ButterKnife view fields, both in the fragment and in its list-row holder, carry `@BindView` with no view id, so nothing can be bound. The fragment's view callbacks also no longer match the names the presenter calls. The screen should compile and wire every field to its layout view again. It should show the refresh spinner while a request is running, hide it when the request finishes, and keep showing the existing toasts for load and status-change errors. Transfers cannot be reviewed until this is fixed.

Today every `@BindView` in the fragment has no argument. That covers the two guidelines, the three tabs, the three underline views, `swpRefresh`, `rviTransfer` and `textMessageTransfer`. The same is true in `TransferSentViewHolder`. The fragment also overrides `showError`, `showRefreshing` and `hideRefreshing`. The view contract it implements probably now declares `showMessage`, `dismissDialog` and `showProgress` instead, so these overrides no longer line up. The binding class also calls helpers with unclear names, `Utils.b` and `Utils.d`. It needs to use `Utils.castView` and `Utils.findRequiredViewAsType` so the required-view and cast checks run with readable field descriptions.

For the ids, I follow what the binding class expects. The tabs are `tabTransferPending`, `tabTransferInProcess` and `tabTransferEnd`. The underline views are `viewEnd`, `viewPending` and `viewProcess`, and the rest are `swpRefresh`, `rviTransfer` and `textMessageTransfer`. The header guidelines are `guideline23` for left and `guideline24` for right. The row holder binds those same two guideline ids, plus `mBtnChangeStatus`, `mTextDate` and `mTextDoc`. Reusing the guideline ids keeps the header and row column percentages in step. I still need to check that the row layout really defines all five of those ids. Otherwise `findRequiredView` will throw when a row is bound.

For the callbacks, I could rename the contract to something more honest. However, the presenter, and probably other views, call it as it is, so I adapt the fragment instead. The naming is counter-intuitive: `dismissDialog` is called when a request starts, so it sets `swpRefresh` refreshing to true. `showProgress` is called when the request ends, so it sets refreshing to false. I add a short comment saying this so nobody "fixes" it backwards later. `showError` becomes `showMessage`, and its two internal callers, `hideTransfersSent` and `onPackOffSaved`, now call `showMessage`. They keep their `R.string.error_transfers` and `R.string.error_change_status` texts.

A test should check two things. After `dismissDialog`, `swpRefresh.isRefreshing()` is true, and after `showProgress` it is false. `hideTransfersSent` and `onPackOffSaved` each show a toast with their respective string. An inflation test of both the fragment and a row should pass without any missing-view exception, and clicking each tab should still reach its handler.